The heart-rate fragment spells out its preference file name, its preference keys and its broadcast action as raw string literals. The same strings are also typed separately in the Bluetooth service and in other screens. If one copy gets mistyped or renamed, the readers and writers quietly stop agreeing: the last reading disappears, the on/off switch resets, or heart-rate broadcasts never reach the fragment. These names should each be defined once and shared by every place that uses them. Nothing users see should change, and existing saved values must still be found under the same names.

Today HeartFragment opens its preferences with getSharedPreferences("asyn_heart_sharedpreferences", Context.MODE_PRIVATE) in two places, in onResume and in getInitial. It reads and writes "asyn_heart_tag", "asyn_heart_last_times" and "asyn_heart_last_value" as literals. It also registers getHeartBroadCast with an IntentFilter for "getheart_broadcastreceiver". LineBlueTouchService opens the same preference file by its own literal and sends an Intent with the same action literal. The link between producer and consumer therefore depends entirely on two hand-typed strings matching. A typo in either one compiles without complaint and fails silently at runtime.

The fix I want is for every file to point at a single definition. A BroadcastReceiverUtils holder already exists, and the service already imports it, so the heart action belongs there next to the other broadcast names. Preference file names and keys belong in a parallel SharedPreferencesUtils holder. The other touched files probably need the same holder for person, goal and language settings. I could instead scatter private constants through HeartFragment. That would remove duplication only inside this file and leave the service typing its own copy, which is the actual risk. One shared set of constants is what makes the compiler check the cross-file agreement.

The values must not change. Preferences already saved on users' devices live under "asyn_heart_sharedpreferences" with those exact keys. The broadcast action must be identical on both ends. So each constant has to hold exactly the string it replaces. If anything is renamed now, a stored last time, last value or switch tag would read back as empty or 0 after an upgrade. getSwitchTag keeps its default of 0, which the comment treats as off. getString keeps its default of "".

There is an oddity I leave alone. setLastValue(String time) writes to the "last times" key, and setLastTime(String value) writes to the "last value" key. The method names look swapped relative to what they store. Whether the callers compensate still needs a look, but I am not changing behaviour here, only replacing literals. I also keep the registration in view creation and the unregistration in onDestroy as they are.

Besides HeartFragment, LineBlueTouchService needs the same treatment for the heart preference file and the heart broadcast, and for its other actions: the device-name action and the camera action. It also opens person_setting_sharedpreferences and reads last_conn_shouhuan_id there. StepFragment, StaticUtils and BasicActivity use those person, goal and language names too, so they should move onto the shared constants in the same pass. Otherwise the duplication simply moves elsewhere. I still need to search the rest of the project for any remaining literal copies of these strings.

A test should pin each constant to its exact current string, so that a future rename breaks the test instead of users' stored data. A round-trip check is also worth having. The service writes or sends through the constants, and the fragment should read the last time and value back and receive the heart broadcast with its "nowHeart" extra. The switch tag should round-trip through setSwitch and getSwitchTag, defaulting to 0 when nothing has been saved.